The coaching card views still reach their child views through Kotlin synthetic accessors, and they import LayoutHelper from the old helpers package. Both need to go. The views should look up their children explicitly and build against the relocated LayoutHelper, with the add-sessions button still forwarding its clicks as before.

Today AddCoachingSessionsView inflates view_add_coaching_sessions through LayoutHelper, imported from com.zentafen.matchlocal.helpers. It then wires addSessionsButton through the kotlinx.android.synthetic import for that layout. The click handler just forwards to clickListener?.onClick(it). Once the synthetic import is dropped and LayoutHelper lives in com.zentafen.matchlocal.ui, this no longer compiles. The neighbouring coaching views (CoachDetailsView, CoachingAppointmentDetailsView, ImageBadgeView) get the same treatment, so I want to stay consistent with them.

I'll point the import at com.zentafen.matchlocal.ui.LayoutHelper. I'll replace the synthetic property with requireViewById<View>(R.id.addSessionsButton) inside init. I'm choosing requireViewById over findViewById so a missing id fails right away instead of giving a silent null. View is already imported. The lookup has to come after the inflate call, which it does. A test should inflate the view, set clickListener, perform a click on the button, and assert the listener gets the button view.